The chat screen's horizontal row builder, LazyRowItemsBuilder2, only accepts plain strings. Each row item should carry its text and its icon, so the builder has to take ChatTextIconItem entries and draw each one as a text-and-icon item. It should do this through an ordinary item content lambda, not an opaque registered composable instance.

Right now LazyRowItemsBuilder2 takes a List<String> and calls items on the LazyListScope with the list size and a null key. It uses ListItemLambda(list, 6) for the content type. The item content comes from composableLambdaInstance with a fixed numeric key wrapping NavLambda(list, spacing). That ties the row to strings and to a hand-keyed composable holder whose meaning is unclear. The row needs ChatTextIconItem data, so I am changing the list type. The content becomes a trailing lambda that builds TextIconItemContent(list, spacing) and calls it with the item scope and the index. This matches how GridContentBuilder and GridItemsBuilder now pass their content.

I keep the null key and the ListItemLambda content type as they are. ListItemLambda will now receive a typed list, so I still need to check that kind 6 works with ChatTextIconItem. Every caller that builds this builder also has to switch to ChatTextIconItem lists. The composableLambdaInstance import may become unused. A test should check that each index below list.size renders that index's item with the given spacing, and that an empty list produces no items.